The share screen reports problems and confirmations through two bare yes/no flags, one for "processing" and one for "show message". Because of that it cannot say what went wrong or what succeeded, and it cannot tell an error apart from a success. I want the screen to show a real error message when something fails and a real success message when it works, each with its own content, so that users get clear feedback when connecting or sharing to the TV.

Today ShareScreen remembers two booleans, isProcessing and showMessage. It hands them both to shareScreenSideEffectHandler, which presumably flips them when the view model emits side effects. It also passes them to shareScreenItems. The selection state is typed as Any?, which hides what it actually holds. With plain booleans the UI can only know that "something" should be shown. It has no text, and it has no way to know whether that something is an error or a success. That is the root of the poor feedback.

I'll replace the two flags with two nullable MessageUiModel states, errorMessage and successMessage. A null value means nothing is shown, and a non-null value carries what to display. Keeping two separate states fits the two distinct presentations better than a single sealed message. The selection state becomes Job?, since it holds a launched coroutine job, and typing it lets the items code cancel it properly. The remember keys on the handler stay as they are.

This changes the signatures of shareScreenSideEffectHandler and shareScreenItems. Both need updating to accept the new types, and the argument order in shareScreenItems becomes success then error. That order needs careful checking so the two don't get swapped, because both share the same type and the compiler won't catch a mix-up. Clearing a message, for example on dismiss, has to set it back to null. Tests should pin down several things: an error side effect sets errorMessage and leaves successMessage null, and the reverse holds for a success side effect. Dismissing should reset the message to null.